AccountAliasPreferencePresenter no longer matches the presenter base API it builds on. The action binding's parameter names and the way a presenter hands over its view state stream have changed, so this presenter fails to compile. It should be updated to the current API with unchanged behaviour.

The presenter registers a ViewActionBinding through named arguments `actionSource` and `predicate`. It also assigns the merged and scanned alias stream to `this.viewStateObservable`. The binding class now names those parameters `relay` and `matches`, and the base presenter probably no longer exposes a settable view state observable. So I rename the arguments. I pass the same merge/scan/skip(1) chain to `subscribeViewStates` instead of assigning a field. Keeping the chain intact matters: the `skip(1)` that drops the default AccountAliasPreferenceViewState must stay inside the call, and its comment stays beside it.

I also import `functional.util.orNull`, likely for the QueryResult handling in the alias stream, which still needs a look. Other presenters built on the same base probably need the same migration; I still need to check them. A test should pin down that the initial default state is not emitted. It should also check that alias load, change request and change results still fold into the expected states, and that the relay only binds to AccountAliasPreferenceView instances.